When a user posts a comment from the video detail screen, the wrong value goes to the server. It sends an API token, when the server expects the signed-in user's id. The connectivity check also differs from the one used elsewhere. Comments should post under the signed-in user, with the same network check as the other comment screen.

Today the detail screen's comment listener checks connectivity through AppState.isOnline. It then reads a token from fragment.apiClient.prefs under apiClient.tokenKey and passes it to postComment. The all-comments screen and the new share sheet read the user id from appState.preferences under prefUserId. They also use AppState.isNetworkAvailable. The detail fragment already holds an appState, since its reply handler reads prefUserImage, prefUserId and prefName from it. So I switch this listener to the same preference and the same network check rather than keeping a separate apiClient path. The value can still be null when nothing is stored, and it is passed on unchanged, as before. I keep the local variable named token so the call to postComment stays untouched. The empty-comment branch with its error message stays as it is.

I should still check whether apiClient and isOnline have other callers before dropping them. A test should confirm two things. First, postComment receives the stored prefUserId value, or null when it is missing. Second, when there is no network, nothing is posted.